In the display module list formatter, the loops that turn each video into a "single_item" DisplayModule name that module with a bare `v`. This makes the ad-interval logic that follows harder to read. The variable should have a descriptive name, with no change in behaviour.

Both places that wrap videos follow the same pattern. One builds the initial list with videoCount, the other appends to existingList with adCounter. Each creates a DisplayModule, sets module_type to "single_item", gives it position++ and the video, then adds it to the list. Each calls that module `v`. It sits beside `video`, `videos`, `videosList` and the ad counters, so the one-letter name tells the reader little and is easy to mix up with `video`. I'm renaming it to `videoModule` in both places so the two blocks stay the same and the name says what the object is.

This is a local rename only. Position handling, list insertion and the ad checks that follow keep their current logic. Each variable is declared inside its loop, so nothing outside the loops refers to it and no other file needs to change. No new test is needed. The existing tests for ad placement and positions should still pass unchanged.